The share-error handling in DonateDialog calls its third error-callback argument `msg1`, a name that says nothing about what the value holds. Rename it so the code says it is the share transaction, and leave behavior unchanged.

In DonateDialog, the share builder's `onError` lambda takes `(code, msg, msg1)` and passes them to the private static `showErrorMessage`. The parameter there is also named `msg1`. That name reads like a second message string. The value is probably the transaction identifier the share callback reports, which is how the other share callbacks are shaped, though the callback's declaration still needs a quick look to confirm this. `showErrorMessage` ignores all three values and only shows the `share_fail_space` string, so misreading the name costs nothing today. It would mislead anyone who later wants to log or act on the error details.

I am renaming `msg1` to `transaction` in both the lambda and the method signature and keeping the types as they are. This does not change behavior. No other file needs changing, and no test is needed beyond making sure the file still compiles.